In seedSavedTuning, the trimmed damage setting is held in a one-letter local, `d`. That name says nothing about what it holds. It sits right beside the `v` array and the `f` values, so it is easy to misread. Give it a descriptive name without changing how saved damage is parsed.

Today seedSavedTuning reads the prefix + "damage" property and trims it into a local called `d`. It checks `d` case-insensitively for "infinite", which sets v[1] to positive infinity. Otherwise it hands `d` to Float.parseFloat and maps the result onto the damage steps in `cyou.rimuru.shootingstardemo.magic.f.b`. The one-letter name is hard to follow next to `v`, `f` and a class that is also called `f`. I'll rename it `damage`, in line with the other renames going in at the same time, such as `runner` to `token` and `his` to `hover`.

This is a pure rename within a single block, so behaviour must not change. The "infinite" check, the NumberFormatException catch, the NaN guard and the step mapping all stay as they are. `damage` must not shadow any other name in this method; I still need to check the rest of the method for one. No new test is needed. The existing coverage of damage parsing, for "infinite", numeric and malformed values, should still pass.